The reminder data-access code carries small readability problems that make it harder to maintain. The payment and debt reminder methods build native SQL strings but keep them in a variable called hql, which misleads anyone reading the query into thinking it is Hibernate query language. Several methods store a query result in a throwaway local only to return it on the next line. A null check casts to BigDecimal before comparing with null, which adds nothing. I want these cleaned up so names and expressions say what they mean, with no change to queries, parameters or results.

Today the reminder class runs two kinds of query. returnNamesFromEortes and returnEortazontes use s.createQuery with HQL constants. returnServicePayments and returnOfeiles build a string and pass it to s.createSQLQuery. The first of these picks one of three UNION statements based on appcountry, and the existing comment already says it is native SQL so that DATE_FORMAT and UNION run on the database. Yet the variable holding that text is named hql in both methods. A maintainer reading it might try to treat the string as entity-level HQL or move it to createQuery, and that would break.

My fix is to rename that local to sql in both native-query methods, including the createSQLQuery call sites. I am only renaming. Each query string, the named parameters x, y and z, the setDate bindings and the appcountry branching (GR, US, otherwise) stay exactly as they are. The comment explaining the US month-first pattern stays attached to the branch. I am not folding the three near-identical strings into one template. That would reduce duplication, but it would change how the SQL is assembled, and the job here is naming only.

In returnNamesFromEortes and returnEortazontes I will inline the temporary list and tablevector variables, returning the expression directly. Behavior is unchanged. The try/catch that rethrows HibernateException and the finally block that closes the session still run, because returning from inside try still passes through finally.

In returnOfeiles the check on object[3] currently casts to BigDecimal before comparing with null. The cast cannot affect a null comparison, and when the value is non-null and not a BigDecimal it throws ClassCastException here instead of at the formatting line just after it. I will compare the raw Object with null. The cast stays where the value is actually used for df.format. Rows from the machine branch, which carry null in that column, still get an empty cell. Non-null values of another type now fail one line later, which is the same outcome. The comment in returnServicePayments about expected column types stays true.

Other impl classes in the same codebase have the same habits: casts before a null check or before session.delete/save, one-use locals holding query constants, and unclear names like collecteVector or himesa. I will apply the same treatment there so the cleanup is consistent. Each of those edits should also keep behavior the same, and I still need to check each one.

Nothing here changes functionality, so tests should confirm that. returnServicePayments should return the same rows and label strings for GR, US and another country value, with the date-column format differing as described. returnOfeiles should show an empty string when the cost column is null and a formatted amount when it is present. returnEortazontes should return the same vector shape. The session should be closed after both a normal return and a thrown HibernateException.